In the service team member list on the contacts screen, member rows are reused as the list is bound again. A row that first showed the signed-in account keeps that account's avatar when it is bound to a member who has no avatar URL. It also keeps the online state label hidden, so that member's 在线/离线 state never appears. Each row should show only the member it is bound to now: that member's online state, and the default avatar when the member has no picture of their own. Otherwise the contact list shows wrong faces and missing presence.

In ContactServiceTeamAdapter.convert, the avatar is loaded with Picasso only when item.friendAvata is non-empty. When it is empty, the image view is left untouched, as the code's own comment says. For the online state, the branch for type 1 members other than the signed-in account sets the text from the online-state provider and turns a null display into an empty label, but it never makes the label visible. The other branch hides it. Both fields therefore carry state from whatever the holder showed before. If a holder hid the label for the signed-in account and is then rebound to an ordinary member, the label stays hidden and the old avatar stays in place.

The fix is to make convert set both fields on every path. For the label, the member branch calls setVisible(R.id.tv_online_state, true) next to the text, to mirror the false in the other branch. For the avatar, the obvious move would be setImageResource with the default icon. I would rather go through Picasso: load R.mipmap.icon_mo_2 with the same icon as placeholder. Picasso probably ties its request to the target view, so a new load should replace any download still pending from the previous binding. A bare setImageResource could be overwritten later when that old URL load finishes. The placeholder should also put a drawable on the view straight away, not after an async fetch. The comment in convert needs to say that the default avatar is shown.

Edge cases: TextUtils.isEmpty covers both null and empty URLs, so members without a picture all fall to the default. The null-to-empty handling of the state text stays as it is. The signed-in account keeps its label hidden, and so do non-type-1 members, since only the member branch changes.

The existing test contactsShowMembersOnlineState in MessageTest already checks that one added member reads 在线 and the other 离线. I extend it to cover the rebind. First the signed-in account gets an avatar through api().identity with an imgUrl on the test server, so its row has a real drawable to leak. Then I take the inner RecyclerView of the first outer row and its first child, the signed-in account's row, and wait for its avatar drawable to load. I keep that drawable and call onBindViewHolder on that holder for position 1. That position is a member who is online, who probably has no avatar URL. After the rebind the state label must be VISIBLE and read 在线, and the ImageView must no longer hold the same drawable object, checked with assertNotSame.

Calling onBindViewHolder directly stands in for recycling without scrolling, which is hard to force with so few rows. The assertion runs right after the bind, so it relies on the placeholder being set synchronously. That is why the placeholder matters for the test as well as for the screen. The test also needs imports for Drawable, ImageView, BaseViewHolder, the adapter class and assertNotSame.